The fragments wire their view binding and their view-model observation through helpers with unreadable names. `z9_2.q` creates the binding delegate and `ha_2.v` hooks up the UI-update and error callbacks. Anyone reading DashboardFragment or the other screens can't tell what these calls do without opening them. The helpers should have descriptive names so the fragment setup explains itself, and every screen should use the same names consistently.

Today DashboardFragment gets its binding from `z9_2.q(this, FragmentDashboardBinding::bind)`. In onViewCreated it calls `ha_2.v(this, viewModel, ::updateUI)` with a trailing lambda that routes errors to `showErrorNotification` on the error notification bar. Behaviour is fine; the problem is only legibility. From the call sites, the first helper builds a fragment view-binding delegate and the second observes the view model, calling updateUI and passing errors to a handler. I'm renaming them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue` and keeping their packages. Moving them to new packages would spread the change across many more imports and add risk. Wrapping them in local extensions would leave the cryptic originals in place. The `ca_2` import stays untouched because its use probably needs its own look.

The rename has to reach every fragment that imports these helpers: the drive-mode dashboard, refueling, the PIN-code screens, account company details, the identity primer and others. Any caller I miss stops compiling, so I'll search the project for remaining `ha_2` and `z9_2` references. Argument order and the trailing-lambda form should stay exactly the same, so no call site changes meaning. A build across all modules is the real check. Beyond that, a test should confirm a fragment still binds its views and still shows the error bar when the view model reports an error.